When the current-user Lambda call fails, either by throwing or by returning a null response, the caller's listener is never told. The screen waiting on it hangs. Callers should always get onError in these cases, so that every execute ends in exactly one callback.

Inside the background task, LambdaUsersReadExecutor builds a LambdaUsersReadRequest from credProvider.getIdentityId() and calls lambda_userread.getCurrentUser. Nothing catches an exception from that invoke, so it escapes the task without reaching mCallback. A null result also fails, because result.getResult() is dereferenced straight away and throws. That path skips onError as well. The ResultListener contract even admits the hole: "exactly one … unless the invoke throws." I'll wrap only the invoke in a try/catch. On an exception I call mCallback.onError() when a callback is set and return null early. I'll widen the success check to result != null && result.getResult() != null, so a null response takes the existing error branch. I'm keeping the try narrow on purpose and not wrapping the whole body, so that parsing and the listener's own code aren't silently turned into onError.

The identity-id fetch still sits outside the try, so the javadoc has to name that as the only remaining exception. As before, callbacks still fire on the background thread. A test should mock getCurrentUser to throw and check that onError is called once and onResultReceived is not called. A second test should return null and expect the same. A third test should check that a null mCallback doesn't crash.